A few local names in KashimoSynth do not say what they hold. In bar, the greyness flags for the inside and outside colours are il and ol. In the recolour walk, the object's colour family and its has-BP flag are cf and ctx. Anyone reading the greyness branches or the trInt call has to trace back to see what each name means. The names should say what they hold, and the colour output must stay exactly as it is, since these methods drive the generated textures and colour values.

In bar, il and ol are true when sat(in) or sat(out) is at most 0.02. That makes them "this side is grey" flags, not anything about lightness or direction, and the names hide it. Both flags are used twice: once in the both-grey averaging branch and once in the single-grey returns. The comments already talk in those terms ("When both sides are grey", "An outside of 0 has saturation 0"). So inGrey and outGrey fit the comments, and I think they read better than a name built on "low saturation", which would just repeat the threshold.

In the Fx.walk lambda, cf comes from objFam.getOrDefault(oi, 0) and ctx from objHasBP.getOrDefault(oi, false). Then both go straight into trInt(i.v, c, cl, cf, ctx, -1). The name ctx is the worse one because it sounds like a general context object, when it is really a boolean for whether the object has BP. I'll use ctxFam and ctxHasBP so they read as a pair describing the enclosing object. I'll leave c and cl alone for now, because they are defined outside this block and renaming them would spread the change.

This is a rename only. The thresholds, the round-of-average maths, the truncating integer halves and the argument order into trInt all stay as they are. I need to check that no other local in these scopes already uses the new names and that each old name is gone from its block. A test should pin bar's behaviour for all four grey/non-grey combinations, including the comment's case where inside 0 and outside 0xFFFFFF give 128 per channel. It should also check that recoloured integer values are unchanged after the walk.